Item models misbehave in a few everyday situations. Response labels for named points (for example connect-the-points answers) are not resolved for the item's own answer. Asking a model with no component data for copyright info throws. Comparing a model with a non-model object throws, and equal models do not collapse in hash-based sets. All of these should just work.

In the label lookup, `curAnsNum` starts at 0 and is never incremented. So the `curAnsNum <= ansNum` guard never stops the walk over `componentDataModel.getAnswers()`. The label can end up coming from whichever matching answer is visited last, not from the one selected by `getAnswerNum()`. I'll count answers from 1 and step the counter once per answer, so the walk stops after the intended answer. `getCopyrightInfo` dereferences `componentDataModel` with no guard, so a bare `ItemModel` built only from an `ItemId` throws. Returning null early matches the method's existing "nothing to display" convention.

`equals(Object)` casts blindly, so comparing to a String throws ClassCastException. I'll guard it with `instanceof`, which also makes null return false. Because equality is defined by item, `hashCode` must follow it, so I'll base it on `itemId.hashCode()`. That probably relies on `ItemId` having a consistent hash, which still needs a look. `StudentName` and `AnswerGraphLabel` get the same treatment. A test should check the labels for response indices 0 and 1, null copyright info for a bare model, false for `equals` against a String, and that two models for the same item form a one-element HashSet.